Other screens, such as the game search list, need to open a game page in the game browser screen. Today each caller would have to rebuild the launch intent and repeat the encoded extra key that the browser reads its address from. A single helper for this is wanted.

GameBrowserActivity's initActivity reads the page address from an intent extra whose key is not a plain constant. It comes from BindingStrings.decodeString over a slice of getEncodedChars(), with a value built from AppKeyTable.guard. The new game search screen opens a tapped game in GameBrowserActivity, so it needs that same key. Copying the decode call into each caller would tie them to this activity's table, and the copies could drift.

I'll add a static factory, intentOf(Context, String), that builds an Intent targeting GameBrowserActivity and puts the url under the key, decoded with exactly the same arguments initActivity uses. That keeps one place that knows the key, and it only needs the android.content.Intent import. A test should start the activity from this intent and check that initActivity gets the same url back. It should also check that a null url gives the same behaviour as a missing extra, which still needs a look in initActivity.